Tapping a promo in the home-screen carousel opens the promo's image URL instead of the page it should link to, and the image's label is reported where its file name belongs. A tap should open the promo's link and report its position and image file name.

Right now the carousel only reports a row and position to `CarouselCallback.onCarouselClick`. `ImageClickCallback` then looks the position up in its own `items` list, casts the entry to `PromoItem` and calls `fragment.imageClick(URI.create(item.url), position, item.label)`. But `url` is the image address, not `target`, so the fragment opens the picture rather than the destination, and it gets a label where a file name is expected. The callback also does its own bounds check against `items.size()`, so it depends on its list matching what the carousel drew.

I would rather have the carousel report what was tapped than have the callback rebuild it from an index. The binder already works out the file name from the last segment of the image path, reads `linkUrl`, and handles links of "/", "null" or an empty string as no destination. So the interface becomes `onThumbnailSelected(link, position, filename)` and the callback just forwards those values to `imageClick`. `PromoItem` gains `imageUrl` and `linkUrl`, mirroring `url` and `target`. Every other implementer of `CarouselCallback` probably needs the same rename, and that still needs a look. `items` stays in the constructor for now even though the forwarding no longer reads it. A test should tap a promo whose image and target differ and check that the fragment gets the target link, the tapped position, and the file name taken from the image path.